The Robolectric test classes each carry their own private copies of the same small UI helpers. These copies read a TextView's text, run a toolbar menu item, pick from a list dialog, set a date picker, confirm the app's dialog and tap save. ExpensesTest, CustomersTest, MiniProgramTest and StockBase all re-declare near-identical versions, and the copies have drifted: some assert and some don't, and some idle the main looper and some don't. I want one shared set of these helpers that every test uses the same way, so that behaviour stays consistent and new tests don't have to copy them again.

Right now ExpensesTest defines several private helpers of its own. The menu helper casts R.id.toolbar to a Toolbar and asserts that performIdentifierAction succeeds. The text helper reads a TextView under a view. pickDate updates the latest DatePickerDialog, presses its positive button and idles the main looper. pickItem clicks an item in the latest AlertDialog's list. save clicks save_btn and then presses dialog_btn_sure on the latest dialog. CustomersTest, MiniProgramTest and StockBase have their own versions of the same ideas under slightly different names and signatures. CustomersTest's menu takes the toolbar id, and so does MiniProgramTest's, though that one does not assert. StockBase uses choose where this file uses pickItem.

The cause is simple. Each test class grew its helpers locally, and the shared AppTest base only offered click, type and the await utilities. Nothing wrong is happening at runtime yet, but the copies already disagree in small ways, and every new test class repeats them.

I'll move one version of each helper into AppTest as protected static methods. These are text for a View and for an Activity, menu taking both the toolbar id and the item id, confirm, choose, pickDate and save. Then I'll delete the local copies. For menu I'm taking the three-argument form that CustomersTest and MiniProgramTest already use, with the assertTrue from the other copies. This way a menu item that isn't handled fails loudly instead of silently, and screens whose toolbar has a different id can still be driven. In ExpensesTest that means the calls become menu(list, R.id.toolbar, ...), and pickItem calls become choose. For choose I'm following StockBase's version, which idles the main looper after the item click. That is stricter than this file's old pickItem, which did not idle. Idling should only flush work the click posted, so the expense flows probably behave the same, but the picks in the expense form and in fill() are worth watching. MiniProgramTest's choose passed the row view into performItemClick, while the shared one passes null. That test needs a check that its dialogs don't depend on the view argument. save in the base will also return the latest toast text. ExpensesTest can keep ignoring the return value and reading ShadowToast itself, since the call sites stay valid either way.

While I'm in the base, I'll add an answer helper that waits until the latest showing dialog's dialog_title matches a given title before pressing a button, plus a confirm(title) wrapper around it. Dialogs that appear after a network round trip need that wait. The plain confirm stays for dialogs that are already up.

What else needs to change: the imports that only served the removed helpers leave each test file. In ExpensesTest those are DatePickerDialog, DialogInterface, Looper, AlertDialog, Toolbar and TextView. AppTest gains the matching imports, along with ShadowDialog and assertTrue. StockBase's dialogClick goes away, and its callers probably need to move to confirm or answer, which still needs a look. One more check is needed: no subclass may keep a same-named private static method with a clashing signature. A leftover text(View, int) private copy would not compile, because a static method may not hide the base one with weaker access, and it would defeat the point anyway.

There's no new production behaviour to pin down. The existing expense tests must pass unchanged in meaning. Those tests cover search validation through the toolbar menu, the new-expense form rejecting each missing field in turn with its toast, a successful save showing "保存完成！", and the camera path. Passing them shows the shared helpers are drop-in replacements. The Customers, MiniProgram and stock tests exercise the same helpers from their side.